The Rf code imports EnumAccountingRecordType from the Rf generated enums package, which no longer fits where the type belongs. Accounting record type is a base Diameter concept. Rf users should get it from the base generated enums, so all applications share one definition.

Right now this file, which deals with Rf messages such as MessageACR, MessageACA and MessageASA, imports EnumAccountingRecordType from com.zennetec.openblox.diameter.rf.generated.enums. The Accounting-Record-Type AVP is defined in the Diameter base protocol, not in Rf. So the enum should come from the base generated enums package, com.zennetec.openblox.diameter.base.generated.enums. That way any application doing accounting shares one type and does not keep its own copy. Probably the other files in this change move the enum itself, so the old import will stop resolving.

The fix is to switch the import. I keep the simple name, so no call site in this class needs editing. The Rf message types still come from the rf package. Another class that uses RfStandardLoader needs the same import change. I still need to search the project for any other reference to the rf path. A build plus the existing Rf ACR tests should confirm that record types like start and stop still encode and decode to the same values.